The instructor profile presenter's teardown method is called refresh(), but it does not refresh anything. It disposes subscriptions, nulls the view and leaves the presenter unusable. Callers and readers are misled by the name. It should be named for what it actually does.

Today InstructorProfilePresenterImpl.refresh() calls disposables.dispose(). From its own comment, afterwards callbacks see a null view and loadInstructor must not be called again because repository is null. So it is a teardown. The onError and onSuccess callbacks guard on view != null and drop late results, and their comments refer to refresh(). Anyone reading "refresh" would expect a reload and might call it mid-lifecycle, after which the presenter is dead. Renaming it to detach() matches the attach/detach pairing that a presenter with a nullable view suggests. I prefer that to adding a real refresh that re-subscribes, because the method's behaviour is not what's wrong, only its name.

The override means the presenter interface declaration must be renamed too. So must every caller, probably the activity or fragment's destroy hook, and the comments in the callbacks. A test should check that after detach() a late success or error does not reach the view, and that the disposables are disposed.